The project no longer compiles. BaseActivity and BaseViewModel are now generic. Many subclasses and call sites still use them as plain raw types, for example in casts, declarations and getViewModel overrides. Every usage needs to name its type arguments so the app builds again without changing how it behaves.

BaseActivity now takes a view-model type and a binding type. In CalendarViewModel, startEdit and the back-handling branch still cast iView with `as? BaseActivity` and then set titleViewModel.model to reminderTitle. Kotlin has no raw types, so that cast no longer compiles. This code only needs titleViewModel and does not care which view model or binding the activity uses. So star projection, `BaseActivity<*, *>`, is the right choice. Picking concrete arguments would make the safe cast unchecked, since type arguments are erased at runtime, so activities that don't match would still pass it.

The same fix applies across the other call sites. HelpCenterFragment and HelpTitleListFragment use `BaseActivity<*, *>` for local variables. Activities that passed no type arguments or only one now extend `BaseActivity<BaseViewModel<*>, ...>`, using ViewDataBinding where they have no specific binding. Their getViewModel overrides return `BaseViewModel<*>`, nullable where they return null. The only real check is that everything compiles and the title switch still happens when editing starts and ends.